On the home-visit list screen, paging breaks when a later page comes back empty or the request fails. The page counter keeps advancing, so records get skipped on the next load. Also, the "no data" message can stay visible after records do load. Paging should stay in step with what was actually loaded, and the empty message should hide whenever records are shown.

In the response handler, a non-empty record list is either set with setData(1, …) on page 1 or appended on later pages. But nothing hides tvNoData. So once page 1 has come back empty and the message is shown, a later successful load leaves it sitting over the list. When records are null or empty, only page 1 is handled: the message is shown and the adapter is cleared. Any later page does nothing, yet `page` was probably already incremented before the request, so the next scroll asks for a page beyond the one that failed. The error branch has the same problem: it only shows a toast.

My fix is to hide tvNoData on any non-empty result, and to roll `page` back by one both on an empty later page and on an error response when page > 1. Page 1 is never rolled back, so it cannot drop below 1. I still need to check where `page` is incremented and whether the network-failure callback needs the same rollback. A test should check that after an empty page 3 or a server error, the next load asks for page 3 again, and that tvNoData becomes hidden once records arrive.